Tapping the select-list row or its arrow never opens the popup, so nothing can be picked at all. Even if the popup appears, its list stays empty the first time. The first tap should open the popup with every code value already listed and selectable.

Right now onClick bails out whenever lselectlistview_item_layout is null. That container is only built inside showPopUp, and showPopUp is reached through that same onClick. So the toggle click on lselectlistview_conent_layout or lselectlistview_img never gets through, and the popup can never open. The null check only matters for item clicks, where we compare the view's id against the container's children. I'll move it into that branch so toggle clicks pass. I'd rather keep the container lazy than build it eagerly in the constructor.

The second problem is that refresh builds rows but only attaches them to an existing container. Any refresh done before the first open is lost. So when showPopUp first creates the popup, it should call refresh() right after setting it up. That block probably runs only on creation, so later opens don't rebuild needlessly. TitleSelectView has the same lazy-layout pattern and needs the same refresh on first creation.

A test should feed code values and call refresh. Clicking the content row must then open a popup with rows listed, and clicking a row must fire the listener with its value and index.